The pledge-loan (质押借款) test only checks that a loan is sent and the form is cleared. It does not check two things users rely on. First, typing an amount should show how many shares that amount pledges, both on the form and in the confirm dialog. Second, the 快易融 menu (activity id 1-21-34) should list its screens. A regression in either would go unnoticed today. The tests should pin down that 4,000 typed against a 10.00 stock pledges 800 shares in both places, and that the quick-loan menu opens with its full list of screens.

The current pledge-loan test types code 600000 and waits for the borrowable amount 5000.00 and the maximum pledge of 1000. It then types 4000 into number_et, clicks ok_button, and presses the positive button of the latest dialog without reading it. After that it checks the success toast, the cleared fields and the sent 28762 request. Nothing asserts what zhiya_number shows after the amount is typed, and nothing asserts the confirm text. The quick-loan menu has no test at all.

I am only extending the test. I assume the screen already fills the pledge quantity from the typed amount, and that RZDXTradeMainActivity already builds the 1-21-34 menu. I should confirm both by running the test rather than assume them. The expected quantity comes from the stub data: twice 4,000 at a price of 10.00, which gives 800. I'll put that arithmetic in a comment so the number isn't magic. The quantity probably comes back from an asynchronous request, so I need to await "800" in zhiya_number. I must not assert it straight after setText. It also has to settle before ok_button is clicked, or the dialog could be built with an empty quantity.

For the dialog, I'll keep a reference to the latest AlertDialog. I'll read its message through Robolectric's shadowOf and assert it contains "质押数量:800". Then I'll click its positive button as before. A contains check is enough here. The message has other lines, such as code and amount, whose exact layout I don't want to freeze. The label is written with an ASCII colon, and the check relies on that matching the format the screen uses; I should verify it. This adds imports for assertTrue and shadowOf. The later assertion that zhiya_number is empty after success still holds, and now it actually proves the field is cleared, since it was non-empty before.

For the menu, a separate test is clearer than extending the loan test. It starts RZDXTradeMainActivity with the extra activity_id set to 1-21-34 and calls setup. It then takes the list adapter from getListView. It asserts the count is 12 and that item 1 is a MenuConfigItem with id 1-21-34-1. Checking item 1 rather than item 0 presumably reflects a first entry that isn't the first child screen; I should check the menu config to be sure before fixing that index. The cast to MenuConfigItem needs its import, and so does ListAdapter.

Together these tests pin down three things: the derived pledge quantity, that the same quantity reaches the confirmation, and the shape of the quick-loan menu. The existing assertions on the sent code, amount and srp_kind_days stay as they are.